The post workers hold Retrofit results as raw Response objects and cast body() by hand to BloggerPost or List<Post>. That raises unchecked/raw-type warnings and hides type mismatches until runtime. The Response variables in these workers should carry their element types so the compiler checks what body() returns. Runtime behaviour should stay the same.

In the search worker, apiResponse is declared as a raw Response and initialised to null. It is then filled from the Blogger calls, and its body is cast to BloggerPost. The WordPress branch does the same with a final raw Response from WPMavRestClient's searchPost, casting body() to List<Post>. The List<Post> cast is unchecked. If an interface method's return type ever drifted, the mismatch would only surface as a ClassCastException at runtime, not at compile time. MavPostWorker, MicPostSearchWorker and MicPostWorker follow the same pattern and need the same treatment.

I'll declare Response<BloggerPost> and Response<List<Post>> and drop the casts. I'm not suppressing the warnings. That only works if the Retrofit interface methods probably already return Call<BloggerPost> and Call<List<Post>>, which I still need to confirm. If they don't, the typed declarations won't compile, and that is the point of the change. The null checks, the empty-page handling and the page-token logic stay as they are. The code should compile without raw-type warnings, and existing tests for empty, null and filtered bodies should pass unchanged.